The storage and RAM display code in this fragment uses variable names that say the opposite of what they hold, which keeps tripping up anyone reading it. A value named as "available" actually holds total memory, two "percent" values are really raw sizes used as the progress bars' maximum and progress, the field that keeps the formatted free-RAM string has an unrelated name, and some parameters have meaningless names. Please rename these so each name matches its contents. Nothing the user sees should change: the same numbers, labels and progress bars.

Right now the storage update reads DeviceMemory.getInternalStorageSpace() and DeviceMemory.getInternalUsedSpace(), truncates both to int, and stores them in percentAvail and percentused. The first becomes the progress bar's max and the second its progress. Neither is a percentage and the first is not "available" space. It is the total. updateRAMInfo has the same problem. The local avail is filled from mi.totalMem and printed with the " 0.00 GB Total" format, and a second percentAvail/percentused pair carries totalMem/1000000 and the megabyte difference into ramprogressbar. The noteTS field holds Formatter.formatFileSize of mi.availMem, which is the free RAM as text. In BatteryInfoReceiver.onReceive the Context parameter is called arg0.

Nothing here is computed wrongly. The confusion comes only from the names. Someone reading "percentAvail" passed to setMax will reasonably suspect a bug, and "avail" going into the Total label looks like the wrong value was wired up. So I plan a pure rename. avail becomes total, the int pairs become totalMb and usedMb, mi becomes memoryInfo, noteTS becomes freeRamText, and arg0 becomes context. Every expression, format string, null check and the JELLY_BEAN version branch stays exactly as it is.

I considered an alternative the names themselves suggest: actually compute percentages and set the bar's max to 100. That changes behavior and rounding. The current scheme, with max set to the total in MB and progress set to the used MB, already draws the right proportion. So I am not taking that route. I also won't drop the freeRamText field, even though this method never displays it. The comment says it is kept for later use, and removing state is outside a naming cleanup.

One naming caution applies to the storage pair. For RAM the Mb suffix is accurate, because integer division by 1000000 yields decimal megabytes. For storage I am probably right that DeviceMemory returns megabytes, but I should check those methods before committing to totalMb and usedMb there. If they return something else the suffix would mislead in a new way. An edge case I must not disturb is the RAM used value for the bar. It is the difference of two already-truncated MB values, which can differ by one from truncating the exact difference. The rename must keep that form.

Beyond these methods, any other reference to noteTS in the class has to move to freeRamText, and I still need to search the class for those. The field is package-private, so a quick check for outside uses is worthwhile too, even though I expect none. Renaming arg0 to context has to be checked against the receiver body for shadowing. It would hide any outer field or variable named context, so I'll look at the rest of onReceive.

A test should pin down that the output stays the same. For a given MemoryInfo with known totalMem and availMem, ramprogressbar's max should equal totalMem/1000000 as an int, and its progress should equal the difference of the two truncated megabyte values. The labels should read " x.xx GB Total" and " x.xx GB Free" with the same values as before, and the storage bar should still take its max and progress from the two DeviceMemory calls.